The magic staff and water bolt projectile renderers still construct SpriteRenderer, which the mapped Minecraft/Forge API we build against now calls ThrownItemRenderer. They should use the current renderer class, so the client-side renderer code compiles and these projectiles still draw as flat item sprites.

Right now MagicStaffRenderer registers a rendering handler for MagicStaffItem.arrow whose factory returns a SpriteRenderer. The factory passes it the render manager and the client's shared item renderer, taken from Minecraft.func_71410_x().func_175599_af(). WaterBoltRenderer does the same for WaterBoltItem.arrow. The class we build against now goes by ThrownItemRenderer, so both the import and the constructor call need to use that name. I'm assuming the constructor still takes the same two arguments, but I need to confirm that against the mappings. I'm not switching to a custom renderer because the comments in both files say these projectiles are drawn as item sprites.

It's a rename only. The registration calls, the lambdas, and the unclear func_ accessors stay exactly as they are. Both renderer files have to change together, and I should search the project for any other SpriteRenderer references. To test, the client should build, and both projectiles should appear in game as flat item sprites.